The debug request object carries its values in generic slots named first, second and third parameter. Code disagrees about what they mean: one runnable reads the first two as device code and device name, while the link task reads them as user id, device code and device name. The slots should be named for what they hold, so every reader agrees and nobody passes the wrong value.

In case 0 of `MultiTaskRunnable.run()`, `firstParam` goes into a local called `deviceCode` and `secondParam` into one called `deviceName`. Both are then passed to `checkLinked` and `showLinkDialog`, and the comment above repeats the first-then-second wording. `DebugLinkTask` reads the same slots as user id, device code and device name, so the locals here are probably mislabelled. The values and their order are right, but the names are wrong, and the next person to touch this could easily swap them or pass the real device name. Renaming only these locals would fix this spot but would leave the generic field names to be misread again elsewhere. So I am renaming the fields on `DebugRequestInfo` itself to `userId`, `deviceCode` and `deviceName`.

Every reader has to move with the rename: this runnable, `DebugLinkTask`, the check in `SwitchTask`, and whatever builds `DebugRequestInfo`. The producers still need a look to confirm they fill the slots in that order. Behaviour stays the same. Both calls still get the same two values in the same order, and the linked path still schedules `DebugLinkTask` with kind 2. A test should check that `checkLinked` and `showLinkDialog` receive the user id and then the device code, that the dialog appears only when not linked, and that kind 2 is queued only when linked.